The UselessTest test class carries some import clutter. The pause/resume test spells out the fully qualified names `android.hardware.SensorManager` and `android.content.Context` inline, which makes the line long and unlike the rest of the file. There is also an import of `ShadowSoundPool` that probably nothing uses. The test file should read cleanly and import only what it uses. Test behaviour should not change.

In `pauseLetsEverythingGoAndResumeStartsItAgain`, the test gets the sensor service by casting `game.getSystemService(...)` to `android.hardware.SensorManager`, with every type written out in full. Every other Android type in this file, such as `Intent`, `Cursor` and `Uri`, comes in through an import. The inline names are just noise. I'll add imports for `android.content.Context` and `android.hardware.SensorManager`, placed in alphabetical order in the existing block, and shorten the declaration to use the simple names. The `ShadowSoundPool` import looks unused, so I'll drop it. Before removing it I'll search the class to confirm nothing references it, or compilation would break.

One thing to check is whether any other `Context` or `SensorManager` type is already imported or visible through `GameTest`. A clash would make the simple names ambiguous. Probably there is none, but I'll confirm. This is a pure cleanup, so no new test is needed. The existing test must still compile and pass unchanged, and that shows the cast and the service lookup still behave the same.